Summarize_Complex_Data no longer builds. GeneSetEnrichment now lives in the annotations package, and the file reader probably returns an ArrayList rather than a LinkedList. The tool should compile and run again end to end, writing its per-gene rows and per-cluster enrichment stats.

Right now the class imports util.GeneSetEnrichment. It stores reader.OpenFile() in a LinkedList<String>, and getMIStat takes a LinkedList. Those rows feed both helper.AddtoNameMap and getMIStat, which reads the last column of each row after the header as the node statistic. The rows arrive as an ArrayList now, so I'll declare them that way and change getMIStat's parameter to match. Copying into a LinkedList would also compile, but it's a pointless copy. AddtoNameMap needs an ArrayList overload in utils, and the KOG map and node-name helpers probably need one too. The import moves to annotations. Results has to become public, and each query size needs its own frequency table, or the p-values come out wrong.

An end-to-end test should cover this. It should give an expression file with a header and a numeric last column, a cluster file that leaves two genes unclustered, and a names file. Then it checks three things: rows are tagged with their cluster, and an unclustered gene with None+. Each cluster's stats line carries its names and members. Every p-value falls between 0 and 1.